Several test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies differ slightly in signature and name. One shared, typed helper in the common test base should replace these duplicates, so the tests stop drifting apart.

MerchantInvoiceJobsTest has a private generic findFirst that does a depth-first walk. It returns the view itself if it matches the type, and otherwise recurses through ViewGroup children in index order. CardChargeJobsTest and ParkingJobsTest each hold a private firstOf with the same walk. Theirs takes a Class<?> and returns a plain View, so callers there have to cast. Three copies of one traversal under two names is the problem. I'll put a single protected static generic firstOf on AppTest, since all three classes already extend it. The generic version keeps the result typed, which lets mineItemTapped assign straight to a RecyclerView. The raw View form would push casts back into every caller.

Inside MerchantInvoiceJobsTest, I delete findFirst and switch its one call in mineItemTapped to firstOf. I also remove the private copies in the other two classes. Their call sites probably still cast, or assign to View, and should keep compiling. A private static firstOf left in a subclass would clash with the inherited one and fail to compile, so each of those copies must really be gone. The behaviour stays the same: depth first, the root itself checked first, and null when nothing matches. The existing tests exercise the helper well enough.